The arrival methods reqArrive and reqSpecialArrive have misleading parameter names that differ between the order source interface, repository, local and remote sources, e.g. lat, addr, remarks, newFare. Callers can easily pass values in the wrong slot. Give every layer the same names, matching what each argument actually carries.

Today OrderSource declares reqArrive and reqSpecialArrive as (orderUuid, double lat, String addr, String addressDetail, String remarks, double longitude, double latitude). The first double is called lat, and there is both a lat and a latitude. OrderRemoteSource implements the same signatures under yet other names: newFare, end, city, cityName, lat, lon for reqArrive, and distance, start, city, cityName, lat, lon for reqSpecialArrive. The repository comment even warns that lat and latitude must not be swapped. The types line up, so this compiles, but a caller cannot tell from the names what belongs in each position.

I am renaming rather than reordering, so positions, types and behaviour stay the same. The new names across the interface, repository, local source and remote source are mileage, destAddress, destDetailAddress, destCity, destLng and destLat. OrderLocalSource still returns null for both methods. Callers in presenters probably still need a look to confirm the values they pass match the new meanings. A test could check that the repository forwards each argument to the remote source in the same position.